Analytics event names such as the open and install events for top-10 and cross-sell apps are typed as string literals in several places, including the deal item dialog and the deal item screen. Copies drift and typos slip in unnoticed. All event names should come from the app's shared constants class, and the values actually reported must stay exactly the same so existing analytics reports keep working.

In DealItemDialog, tapping the action button checks whether pkg_name is installed. If it is, the code logs "tap_to_open_top_10_app_", or "tap_to_open_cross_sell_app_" when isRelated is set, with the package name appended, then launches the app. Otherwise, if there is a Wi‑Fi or mobile connection, it logs "tap_to_install_top_10_app_" or "tap_to_install_cross_sell_app_" the same way. The DealItem activity repeats the same four literals, which is how the duplication creeps in. Top10Constants already holds these four as EVENT_OPEN_APP, EVENT_OPEN_CROSS_SELL_APP, EVENT_INSTALL_APP and EVENT_INSTALL_CROSS_SELL_APP, so I am using them and importing the class. I am not inventing a new helper or enum, because the rest of the code already uses plain string constants in that class.

Each value must match the old literal exactly, including the trailing underscore, because the package name is concatenated straight onto it. The branching and the logic around it stay as they are. The same sweep covers the other hardcoded event names elsewhere, such as the rate, see-more and install-more-apps popups and the notification event, and fixes the misspelled dismiss-tell-friends constant name. Any callers of that old name need updating. A test should check that each new constant equals its former literal.